The tuple-scheme readers build each list header with a bare magic byte, `(byte) 12`, for the struct element type. The meaning is hidden and could drift from Thrift's own definitions. I want these readers to name the struct element type explicitly so the intent is obvious and consistent everywhere.

In the tuple read path, the code reads a three-bit presence mask. When bit 0 is set, it reads only an i32 count from the stream and builds a TList with a hard-coded element type of `(byte) 12`. The tuple form never sends the element type, so the reader has to supply it. The value is correct, but a reader only knows that 12 means struct because of the comment next to it. The same pattern repeats across many scheme classes.

I'll swap the literal for Thrift's named constant, TType.STRUCT, and import org.apache.thrift.protocol.TType. I'm not adding a local constant, because Thrift already defines the code. I'll apply this in each of the sibling tuple schemes as well. Behaviour should be byte-for-byte the same, because the constant should equal 12. A round-trip test that writes a populated success list and reads it back should still pass unchanged.